Changing a password accepts the old password if it matches the stored value either as plain text or in encrypted form, for any password. Plain-text stored passwords should only be recognized for the system's initial password, as configured or by default. Every other password must match through its encryption, so that a stored value cannot stand in for the real old password.

Right now the change-password routine normalizes a null stored password and a null old password to empty strings. It then rejects with errno -3002 only when the stored value differs both from the old text and from encrypt(old). So any account whose stored value equals the raw input passes. That should only hold for the initial password, which is probably stored plain when an account is first set up. I'll read INITIAL_PASSWORD through GlobalVariable.getVariable and fall back to "password" when it isn't set. The plain comparison then counts only if the old password equals that initial value. The encrypted comparison stays as it is.

Edge cases: a null old password becomes "" and so is not the default initial password. An initial password that is already stored encrypted still matches through encrypt. The unknown-user path (-3001) stays the same. The header comment needs rewording to match. Tests should cover these cases. A plain stored non-initial value given verbatim is rejected with -3002. The plain initial password is accepted, and so is a normal encrypted match. A configured INITIAL_PASSWORD overrides the default.